The TaskExecutor helpers are a mix of overlapping names. ThumbnailTarget uses callIfNotNull, other screens use whenNotNull, and other helpers are called runDelayed and runOnUi. The same operation reads differently from file to file, so the API is hard to learn and easy to misuse. The helpers should be renamed to one consistent, descriptive scheme and every caller updated, with no change in behaviour.

In ThumbnailTarget, onLoadStarted, onLoadFailed, onLoadCleared and displayOnMainThread each pass viewRef.get() to TaskExecutor.callIfNotNull with a DrawableAction or a lambda. The action runs only if the weakly referenced ImageView has not been collected. The same null-guarded consume is called whenNotNull elsewhere, and CreateFilmActivity already uses consumeIfNonNull. I am settling on consumeIfNonNull, since the name says that a Consumer receives the value and that null skips it. Keeping callIfNotNull as an alias would leave the naming inconsistent, so every call site moves to the one name.

The behaviour has to stay the same. The callback must still be skipped when viewRef.get() returns null, and the DrawableAction codes 0, 1 and 2 stay tied to started, failed and cleared. Other callers change at the same time: BaseVideoPreviewActivity and FullscreenActivity switch from whenNotNull to consumeIfNonNull, and runDelayed, runOnUiDelayed, runOnUi and whenInstance get new names. Any remaining uses of the old names across the project still need a look, or the build breaks. A test should check that a cleared viewRef never calls the action, and that a live view gets each drawable and the bitmap.